The pictures-draft instrumentation test covers only one place label. It picks it with a plain click that does not check where the tap lands, and it checks little about how the chooser lays out. It should pick two place labels by touching them in the label list. It should check that the label list fills the screen width beside a narrow index bar, and that both chosen labels show whole and side by side, first in the chooser's strip and then on the picture info screen. Layout regressions on these screens would then fail the test.

Today the test enters 地点标签 by searching the whole decor view of the picture info screen. It clicks 会展中心 with AppRun.click and waits until the label appears in rv_selected. It then asserts only that the strip's first child is as tall as the strip and that rv_label takes more than half the screen's height. After 确定(1) and going back, it checks only that 会展中心 can be found in rv_selected_place_label. Nothing here shows that a second label fits beside the first, or that a label is drawn whole rather than clipped. Nothing checks the label list's width against the name index bar either.

The entry may sit further down the form, so I want a real touch that lands where a user's finger would. First I scroll ll_place_label into view with requestRectangleOnScreen. Then I touch the 地点标签 text inside it with AppRun.touch, and pick up the chooser with run.follow(). I use touch and not click for the labels and for 确定(2) as well. Touch goes through the on-screen position, so a hidden or covered view fails the test instead of being clicked through.

For the width check I read fl_name_index's width. It should be smaller than rv_label's width, and the two widths should add up exactly to the decor view's width. That says the list takes the screen less the bar, with nothing lost to padding or overlap. I also keep the height check on the label list. I do not keep the old equal-height check on the strip's first child; the new side-by-side check replaces it.

Waiting is the tricky part. With two labels the strip re-lays out after each touch. A find that succeeds early could read stale bounds. So I wait for the child count to be 2 and for isLayoutRequested to be false, both on the chooser's strip and on rv_selected_place_label after going back. The info screen's list may also be off screen once we return, so I scroll it into view before measuring.

The shared check goes into a small helper, sideBySide, because it runs twice. It asserts the strip has a positive height and that both labels are found. It then gets global visible rects for the strip and both labels. For each label, the visible width must equal the view's width, which rules out clipping. The first label's right edge must not pass the second's left edge. The order is fixed by the order of touching, first 会展中心 then 人民广场. I assume the adapter keeps insertion order, but that still needs a look. If it does not, the side-by-side check fails.

Other steps need small updates. The confirm button's text becomes 确定(2). I add the Rect import. The class comment now describes two place labels touched in the label list. It drops the old remark about the list keeping its room, though the room check stays. The caption typing and the saving and upload steps are left as they are.